The results screen keeps twenty-four fields in the activity whose only job is to hold a copy of each formatted result just before it goes into its EditText: twelve Double values and twelve Strings. Nothing seems to need those copies afterwards, and they make the already large activity harder to read and easy to misuse as if they held real state. Please simplify how the twelve results are shown so the activity no longer carries this leftover state. What appears in each of the twelve parameter fields must stay exactly the same as now.

Right now showResult formats each of dParam01 through dParam12 with a DecimalFormat of "####.##" using decimalPoint, parses that text back with Double.parseDouble, and then stores it twice. The value goes into dResultVal1 through dResultVal12 through a Double.valueOf assignment inside the expression, and String.valueOf of that goes into sResult01 through sResult12. Only then is the matching etParam field given that String. So each result needs two fields and two statements, and the class declares all twenty-four fields up near the dParam fields.

The problem is not a wrong output but clutter. In showResult those fields are only written and then read straight back once to feed setText, and that adds nothing. The Double boxing in the middle does not change the text either: String.valueOf on a Double calls its toString, and that gives the same text as String.valueOf on the plain double from parseDouble. So I can drop the stored copies and hand the formatted-and-reparsed value straight to each etParam setText call. The display does not change for any input, including whole numbers that show with a trailing ".0".

The twelve parallel etParam and dParam fields also invite a bigger rewrite: put the views and values in arrays and loop, or pull the format-and-parse step into a small helper. I'm holding back from that here. It would touch how the twelve fields are declared and probably many other places in the activity that use them by name. The goal is only to remove dead state, and a narrow change keeps the behaviour easy to check against the old version. A helper or array refactor can come later on its own. I also keep a fresh DecimalFormat per line as it is today. Sharing one instance would be a small separate cleanup and is not needed for this.

With the stored copies gone, I delete the declarations of dResultVal1 to dResultVal12 and of sResult01 to sResult12, including the separately declared sResult12. Before I do, I have to check that nothing else in the activity reads any of them, for example saving or restoring results or a share or copy feature. Since they are package-visible fields, I should also make sure nothing else in the same package reaches into them. The compiler will flag any leftover reference, but I'd rather search first so I understand why it existed. If something does read them, it should read the EditText text or the dParam values instead. The field-level javadoc just below and the comment above showResult stay as they are.

On edge cases, the format-and-parse step keeps exactly its current form, so every input formats and parses the same way as before, including whatever decimalPoint is set to. I'm not changing the round-trip in this step. Zero still shows as "0.0", and rounding to two decimals comes from the same DecimalFormat pattern as before.

A test should pin down that for a set of dParam values, such as a value with more than two decimals, a whole number, zero and a negative number, each of the twelve etParam fields gets the same text that the current code produces. Ideally it should catch a mix-up where one field gets another parameter's value, because the twelve near-identical lines make that kind of slip easy.